The WhatsApp cleaner screen can crash when it is closed while its folder scan is still running. The scan keeps posting progress and completion text to views that are already gone. Leaving the screen mid-scan should be harmless, and the scan should finish quietly.

Today scan runs its counting off the main thread. For each entry in FOLDERS it posts a runOnUiThread call that sets tvPackage to the folder name, then posts showFolder. At the end it posts "Scan complete" to tvProcessing and clears tvPackage. Nothing checks whether the activity is still alive. The views are probably bound through a ButterKnife-style unbinder that is released, and then nulled, when the screen is destroyed. If so, a late callback touches unbound views and fails. unbinder being null is the signal this class already has for "screen gone", so I guard each posted view update on it. I note that in the scan comment. I don't try to cancel the background work, which would mean threading a flag into collect. Letting the walk finish and dropping its UI updates is simpler.

showFolder also runs late. It probably needs the same check inside, and I still need to look at it. A test should build the activity with Robolectric, destroy the controller before the scan ends, let the queued callbacks run, and expect no crash. The existing flow should still show "Scan complete".